The minimum-supported-version change notifier logs through an unclear helper, `vy.a_2`, with an opaque `a.a` call, unlike readable debug logging. Its two messages around the change notification should go through the same debug logger the rest of the remote-config code is moving to, so the logs stay readable and consistent.

Right now `notifyChange` logs "Will notify change in minimum supported app version." through `a_2.a.a`, emits `Unit` on the `changes` flow, then logs "Did notify change in minimum supported app version." the same way. The name and form of that helper are unclear, so nobody can tell from here that it is a debug-level logger. The neighbouring remote-config classes (`RemoteConfigInitializer`, `ActivateDefaultsCallback`, `FetchResultsLogger`, the realtime updates listener) are switching to `Timber.d` and `Timber.e`. Leaving this file on the old import would keep it tied to a helper the other files are dropping. I'll swap the import for `timber.log.Timber` and call `Timber.d`, keeping both message strings word for word.

Nothing else in this file needs to change. `notifyChange` stays an internal suspend function, and the emit still happens between the two log calls. The replay-of-one behaviour the class comment describes depends only on how `changes` is built, and the logging change does not touch that. A test should check that a subscriber which starts collecting after `notifyChange` still receives the replayed `Unit`. With a planted Timber tree, it can also check that the two debug messages arrive in order, one on each side of the emit.